Several Java classes call `clojure.lang.Util.sneakyThrow` by its fully qualified name, while their siblings import the type. One class even imports `Util` without using it. I want the import style made consistent across these classes so they read uniformly and carry no dead imports, with behaviour unchanged.

In `plan_actions$check_all_node_connections`, the retry loop sleeps for `retryInterval` seconds, converted to milliseconds. If the sleep is interrupted, the code rethrows the `InterruptedException` through `clojure.lang.Util.sneakyThrow`, spelled out in full, even though every other clojure.lang type in the file is imported. The same inline qualification shows up in `utils$exec_function_with_timeout` and `utils$await_execute_on_nodes`. Meanwhile, another class imports `clojure.lang.Util` and never uses it. Nothing is broken. The issue is inconsistency and one unused import.

I'll add `import clojure.lang.Util;` in alphabetical order, between `RT` and `Var`, and shorten each call to `Util.sneakyThrow`. In the file where nothing references `Util`, I'll drop the import, but first I should confirm it really has no other uses. I could leave the qualified names as they are, but then the files would stay inconsistent. Behaviour doesn't change: the same exception is still rethrown unchecked. No new test is needed beyond the existing suite compiling and passing.